In XView, the second parameter of bind(View, int, XAttribute) is called itemId, but it is actually the number of the item set the view goes into, not an item or view id. Callers reading the signature may pass a view's resource id by mistake. The parameter name and its javadoc should say what it really holds.

Right now bind takes an int named itemId and hands it straight to getItemSet(itemId, true), which fetches or creates the XItemSet that the new XItem(view, attribute) is put into. So the value selects an item set. It says nothing about the item itself. The javadoc already calls it the item-set group number ("子项组号"), so the name is what clashes, and with Android views around, "id" reads like a view id.

I'm renaming the parameter to itemSetIndex and updating the @param tag to match. Both belong in one small rename. The method signature and behaviour stay the same, so callers don't need to change; Java parameter names aren't part of the call contract. The getItemSet parameter may also use the old naming, and that's worth a look to keep things consistent, but I'm leaving it out of this change. This is a pure rename, so no new test is needed beyond the project still compiling.